On the biometry data screen, once enrolment has already been done, a successful validation still shows the background-activity (busy) state. Nothing is sent and nothing ever clears it, so it stays on. Separately, the success callback can crash when it shows the info dialog after the fragment has lost its activity. Both should be fixed.

In the validation-success branch, the code sets the validation icon and makes it visible. It then calls backThreadActivityOngoing(true) unconditionally. Only after that does it check !mEnrolmentDone before calling sendEnrolment(). When enrolment is already done, the busy state is turned on with no background work behind it. Nothing in this branch turns it off, and probably nothing else does either. The fix is to move the call inside the !mEnrolmentDone block, so the indicator is shown only when sendEnrolment() actually runs. I prefer that to adding a matching false call in an else branch.

In the enrolment success callback, backThreadActivityOngoing(false), the reset of mBiometryFailed and setupQrCodeView() are followed by mActivity.showInfoDialog(2244, null). mActivity may be null if the fragment was detached while the request was in flight. I'll guard only that dialog call. The two ADLDataManager updates after it should still run, so the page and pax-track position are saved either way.

Tests should check two things. First, a success with mEnrolmentDone true must not enter the busy state. Second, a completed enrolment with a null mActivity must not crash and must still set the temporary page and track position to 2.